The image loader breaks when several images load at once. After the background save thread has drained its queue and exited, the next finished download tries to restart it and crashes, so newly fetched images stop being written to the local cache. The shared in-memory cache and the URL lists are also touched from many download threads and the save thread with no coordination, which can corrupt them. Images read back from the database should also go into memory under the same URL they were requested by. Concurrent loading needs to be reliable.

The loader keeps one memoryCache HashMap, a softCache, and two ArrayLists, saveQueue and loadingUrls. In each of the four download paths, a worker thread decodes the image, appends the URL to saveQueue, and, if saveThread is not alive, calls saveThread.start(). The save thread is started once in the private constructor, presumably drains saveQueue, and exits when the queue is empty. A Java Thread cannot be started twice. Once it has finished, calling start() on it throws IllegalThreadStateException inside the worker, and images downloaded after that point are never persisted.

The fix for the restart is to build a fresh Thread each time one is needed. new Thread(saveThread) works because a Thread is itself a Runnable. The new thread's run() calls the old object's run(), which still does the original save work if that work was written as an overridden run(), but not if it was passed in as a Runnable, since a finished Thread drops its target. I also want only one restart when two downloads finish together and both see a dead thread. So the alive check, the reassignment and the start go inside synchronized (saveQueue). The same block appears in all four download paths, so it has to change in all four.

The collections are the other half. Several download threads and the save thread call put, get, add, remove, contains and size on plain HashMap and ArrayList objects. Those can lose entries or corrupt their internal state under concurrent writes. Collections.synchronizedMap or synchronizedList would be the textbook answer, but the fields are typed as HashMap and ArrayList, and those wrappers return Map and List. I would have to retype the fields and re-check every use in the class. Instead I'll make anonymous subclasses that override the operations the class actually uses and mark them synchronized, with a small factory for the two lists. A useful side effect is that these methods lock on the collection instance itself. That means synchronized (saveQueue) shares a monitor with saveQueue.add and remove, so the restart block is properly serialized against queue changes. softCache stays a plain HashMap, and whether anything touches it concurrently still needs a look.

This has limits. Only the overridden methods are guarded. isEmpty, iteration and anything else are not, so I need to check that the save thread's loop only uses get, remove and size. Compound sequences such as checking loadingUrls.contains and then calling add are still two separate locked calls, not one atomic step. Those call sites probably deserve a look. Reassigning saveThread from inside a lock on saveQueue is only consistent if every reader goes through that lock, and the four restart sites do.

Separately, the database lookup puts the decoded bitmap into memoryCache under the string read back from the cursor's "url" column. It should use the url the caller asked for, since that is the key later lookups use. If getColumnIndex("url") returned -1 or the stored string differed, the entry would be cached under the wrong key or the read would fail. So I'll key it by the url the method was given.

Tests should pin down three things. Loading one image, letting the save queue drain and the thread exit, then loading another must not throw, and the second image must reach the database. Finishing several downloads at the moment the save thread is dead must start exactly one replacement. A bitmap loaded from the database must then be found in memoryCache under the requested URL. A stress run with many parallel loads should leave saveQueue and loadingUrls empty at the end.